The map location picker logs through a debug helper with an unclear single-letter name (`d.d`). Elsewhere the app uses the same cryptic helper, and some list view models refer to their item type as `g`. Callers should use the library's descriptive logging class so the code is readable and consistent.

In the activity, the reverse-geocode callback `onGetReverseGeoCodeResult` sets `hasGeoLocation`. It then logs the result with `d.d("ZhaoMing", ...)` through an import of `me.goldze.mvvmhabit.utils.d`, and after that reads location, address and semantic description. The name `d` says nothing about what the class does. I can't tell why it is named that way. The library exposes `KLog` in the same package, and the other call sites are moving to it. So here I switch the import and the call to `KLog.d` with the same tag and message. What the callback does stays the same.

I'm doing a straight rename and not a wrapper or a new logging facade. It keeps every call site identical in shape and avoids extra indirection. The same sweep covers several other files. These include view models that use fully qualified `me.goldze.mvvmhabit.utils.d.d` calls, and list adapters that move from `g` to `ItemViewModel`. Any remaining reference to `d` probably needs a search across the project. No behaviour test applies. The check is that everything compiles and the log output still carries the same tag.